The side panel's dropdown listeners have names like ColorOptionListener, SizeOptionListener and ToggleOptionListener, which do not match what they do: they set the area, block, source and sort filters and the sort direction. Give them names that describe their real role, so the filter wiring reads clearly.

Today MainFrame attaches five listeners to filterList1 through filterList5. Their names suggest colour, size, speed, level and a generic toggle. Their bodies do something else. The colour one stores the area filter, the size one the block filter, the speed one the number filter, and the level one the sort filter. The toggle one maps index 0 of the fourth list to descending order. I am renaming them AreaFilterListener, BlockFilterListener, SourceFilterListener, SortFilterListener and SortOrderListener. The behaviour does not change, only the names and their uses. Renaming the lists themselves would be a bigger change, so I leave them alone for now.

Apart from the class files and the constructor calls in MainFrame, MenuPage has a comment that points readers to ToggleOptionListener for the rule that descending is index 0. That comment has to name SortOrderListener or it will point at nothing. The inner comments in the listeners still say "colour list" or "speed list", so they probably need a look as well. A test only needs to check that each list still sets the same filter as before.